The older screens query content URIs that DataProvider does not serve, such as a program's workouts, a workout's screens, the library and the filter panels. Today each of these queries throws "Unknown uri", so those screens cannot load. The provider should answer these read-only joins with the columns and aliases the screens expect.

Right now the query switch in DataProvider sets a table and a projection map on the SQLiteQueryBuilder for each URI it knows. Anything else falls to the default branch, which throws IllegalArgumentException("Unknown uri " + uri). The older screens ask for joined views: product programs, program workouts, workout screens and tracking headers, my-workout screens, the library variants and the filter panels. These are multi-table joins with aliases such as screen, body_part, fav, sys and my_screen, which the screens' own selections refer to. A single table plus a projection map is a poor fit for that, so adding a case for each of them inside this switch would bloat the provider. I'd rather keep them in a separate class with its own UriMatcher and have the default branch try it. If that returns null, the provider still throws the same exception. Otherwise it sets the notification URI and returns the cursor directly, skipping builder.query.

A test should set up the provider under Robolectric, insert a few rows, and check the results. A program's workouts should come back with the splash fileName. A system workout's screens should come back in position order, with tip, imageName and body_part_name filled in.